The notification center tab no longer fits the reworked base fragment that the other main tabs, such as the home hub and discover screens, are moving onto. It still uses the old member names and the old way of handing its list adapter to the base class, so it breaks the build. The screen should work again exactly as before. Pull-to-refresh, the loading state tied to tab visibility, and the telemetry screen tag should all behave as they did. Reselecting the tab should scroll the list back to the top. Notification updates from the view model should keep filling the list and stopping the refresh spinner.

Right now `NotificationCenterFragment` overrides `screen`, `recyclerViewId` and `swipeRefreshId`, and it exposes its adapter as `public override lateinit var adapter`. It reads `viewModel.notifications` and calls `hasRecyclerView()` as a function. On reselect it posts `recyclerView.y1(0)` with a 200 ms delay. The name `y1` is unclear, but the doc comment and the intent are to jump back to the top. The sibling fragments (`HubListFragment`, `DiscoverFragment`) now override `metrics`, `listViewId` and `swipeLayoutId`, provide their adapter through `createAdapter()`, and treat `hasRecyclerView` as a property. The shared base has probably settled on that contract, so this fragment's overrides no longer match anything.

I'm renaming the three overrides to `metrics`, `listViewId` and `swipeLayoutId`, keeping the same values. The adapter stays a plain `lateinit var` built in `setupViews`, and I'm adding `createAdapter()` that returns it. I could build a new adapter inside `createAdapter()`, which is what the base hook's name suggests. I'm not doing that, because `NotificationCenterAdapter` needs the context, the `recyclerView` and `notificationListener`. Other code in this fragment, such as `updateAdapterVisibility` calling `setLoading`, relies on there being exactly one instance. For reselect I'm switching to the standard `RecyclerView.scrollToPosition(0)`, so the intent reads plainly, and I'm keeping the 200 ms post. The view model is now read through `getNotifications()`. I still need to confirm that `NotificationCenterViewModel` really exposes the notifications that way.

The awkward edge case is the adapter's lifetime. `adapter` is only assigned when `context` is non-null in `setupViews`. If the base class calls `createAdapter()` before that, or when no context was available, it throws on an uninitialised `lateinit`. I need to check when the base invokes the hook relative to `setupViews`. `updateAdapterVisibility` already guards with `::adapter.isInitialized && hasRecyclerView()`, because visibility hints can arrive before the views exist, and that guard keeps its meaning with the property form.

A test should check several things. `createAdapter()` returns the same instance that `setupViews` created. Reselecting scrolls to position 0 after the delay. A visibility change that arrives before the views exist does not crash. A value from `getNotifications()` sets `swipeLayout.isRefreshing` to false. The telemetry source should still report the notifications screen.